The overlay service builds its window layout params and view tags from bare integers: -2 and -1 for the window size, 2038 for the window type, -3 for the pixel format, and two long numeric resource ids passed to setTag. The screen-height check compares the SDK level against a plain 30. Anyone reading or maintaining this code has to look these numbers up to know what the pet, backdrop and panel windows are. Replace them with their named platform and resource equivalents, so the intent is readable and the code stays correct if resource ids are renumbered. Behavior must stay exactly the same.

PetOverlayService creates three overlay windows. The pet window and the panel window use `new WindowManager.LayoutParams(-2, -2, 2038, 552, -3)`. The backdrop uses the same call with -1, -1. In WindowManager.LayoutParams, -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 2038 is TYPE_APPLICATION_OVERLAY. In PixelFormat, -3 is TRANSLUCENT. `newComposeView` tags each view with the lifecycle owner under two raw ids, 2131296449 and 2131296448. `screenHeight` checks `SDK_INT >= 30` before reading `getCurrentWindowMetrics`. It all works. The problem is readability, and in the tag ids also fragility: a hardcoded generated resource id is tied to one build's resource table.

For the layout params I'll statically import MATCH_PARENT, WRAP_CONTENT and TYPE_APPLICATION_OVERLAY from WindowManager.LayoutParams and import android.graphics.PixelFormat. Fully qualifying each constant would make the constructor calls very long. The other overlay code in OverlayAction will move to the static-import style too, so this keeps both files alike. I'll leave the flags value 552 as it is. Breaking it into named flags is a separate decision, and it stays the same in OverlayAction too, so changing it only here would be inconsistent. The backdrop call gets long enough that I'll wrap PixelFormat.TRANSLUCENT onto its own line.

For the tags, I'll import com.kawaiipet.app.R. I believe 2131296449 corresponds to R.id.view_tree_view_model_store_owner and 2131296448 to R.id.view_tree_saved_state_registry_owner. Those are the ids the androidx ViewTree owner lookups read. The order doesn't matter: swapping them would still set both tags to the same lifecycleOwner, so it would be harmless. But I still need to confirm the mapping against the generated R class before I rely on it, because a wrong id would silently break ViewModel or saved-state lookup from inside the compose content. The call to `androidx.lifecycle.L.j(view, lifecycleOwner)` stays as it is. Its name is unclear, and its purpose needs a separate look.

`Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. R is 30, so the boundary doesn't move: API 30 still takes the window-metrics path, and lower levels use the display metrics. There is a naming clash to check. `R` inside `Build.VERSION_CODES.R` is always qualified, so it can't be confused with the newly imported app R class. Still, I'll make sure nothing in this file refers to a bare `R` expecting the version code. The same cleanup belongs in related code. ThemeKt's dynamic-color check uses 31 and becomes VERSION_CODES.S. PetTaskRunnable's width check uses 30 and becomes R, and its handler choice uses 28 and becomes P. OverlayAction gets the shorter statically imported constants.

All of these constants are compile-time values equal to the literals they replace, so the compiled output should be identical. A meaningful test would confirm that the pet and panel windows still wrap their content with TOP|START gravity, and that the backdrop still fills the screen. It should also check that a ViewModel or saved-state owner lookup from inside the overlay compose views resolves to lifecycleOwner. That is the one place where a wrong id would fail at runtime instead of at compile time.